On the publish screen, typing an emoji shows the "不支持输入Emoji表情符号" toast, but the emoji stays in the post box and the cleaned text lands in another view. Taking a photo fails on newer Android versions because the camera is handed a plain file path. When camera permission is missing, the wrong permission is requested. Emoji should be removed from the post box, and the camera should work where permission allows.

The emoji watcher in PublisActivity spots the surrogate pair and cuts two characters from `content`. It then calls setText on `tv_retv` rather than on `ed_dynamic`, and only afterwards moves the cursor in `ed_dynamic` to `index - 2`. So the toast appears, the emoji stays where the user typed it, and the text of the retweet view gets replaced. The fix is to write the cleaned text back into `ed_dynamic`, the field the selection already points at. In the camera path, `imageUri` comes from Uri.fromFile on a png named after `linshiname` in the external storage root. On Android 7 and later, passing a file:// URI to another app throws, so the camera never starts. I will build the URI with FileProvider.getUriForFile under the authority `getPackageName() + ".fileprovider"`, not by turning the strict-mode check off.

That authority has to match a provider in the manifest, with a paths resource that covers the external storage root. I still need to check both. Where the result is read back, the code probably uses the file path rather than this URI, and that also needs a look. When the CAMERA permission is not granted, `Util.Perssion` gets request code 1. Code 3 is probably the camera case there, but I should confirm what each code asks for. Tests should check three things: an emoji typed into `ed_dynamic` leaves it and the cursor stays valid; the camera intent carries a content URI under that authority; and the request code matches the camera permission.